In the user main screen, the "more photos" image is held in a field whose name says it is a layout, even though it is an ImageView bound to the image view id. Every other photo field is named after its image id, so this one is easy to misread. Separately, the "server" row is looked up with a forced LinearLayout cast, while the rows next to it are not. That ties the code to one layout type for no reason. Both should be consistent with their neighbours, and screen behaviour should stay the same.

Today the widget declares `layout_usermain_morephoto` as an ImageView next to `img_usermain_photo1` through `img_usermain_photo4`. It fills it from `R.id.img_usermain_morephoto` and registers `this` as its click listener. Only the name is wrong. The "layout_" prefix suggests a container, but both the id and the type say it is an image. I am renaming the field to `img_usermain_morephoto` so it matches its id and its siblings. I am not leaving it or adding an alias, because the name only misleads. The declaration, the findViewById assignment and the setOnClickListener call all need updating together. The onClick handler probably compares the clicked view against this field or against its id. I still need to check any other reference in the class so nothing is left pointing at the old name.

The second point is `layout_usermain_server`. It is assigned with an explicit `(LinearLayout)` cast. `layout_usermain_level`, `layout_usermain_info` and `layout_usermain_condition` are assigned with no cast at all. That suggests they are declared as plain View, and the server field probably is too, which makes the cast pointless. The cast also ties the code to that XML element being a LinearLayout. If that element ever changes type, the screen would fail at runtime when it inits. I am dropping the cast so the server row is handled like its siblings. I still need to confirm the field's declared type, and that nothing relies on LinearLayout-specific methods on it.

Neither change should alter behaviour. A check should confirm that the screen still inflates, and that tapping the more-photos image still reaches the same click branch as before.